The transition helper called right after starting a new screen is named as if it were the back-navigation animation, while a different helper is used after finish(). Opening and closing animations should carry names that say which direction they serve, so screens stop being wired to the wrong one.

In this talk room activity, every navigation to another screen (participant list, schedule list, report screen) calls startActivity and then overrideBackTransition with a single enter animation such as slide_from_right or slide_from_bottom. That call plays an opening animation, so its name is misleading. Meanwhile other screens call a two-argument overrideTransitionCompat right after finish(), which is the real back transition. The confusion is in the base-class names, not in which animation each site passes.

I am renaming the opening helper to overrideOpenPendingTransition and giving the back name to the finish-side helper, presumably in the shared base activity, though that still needs a look. Since the name overrideBackTransition is reused with a different meaning, any call site I miss would probably silently take the wrong path, so every caller must move together. That includes the super.-qualified calls in FellowshipDetailActivity. The animation resources stay as they are. A check should confirm that opening screens still slide in the same direction as before.